In the audio selection list, a song title over 25 characters that has no dot is shown badly. Instead of a short truncated name, it shows the first 25 characters, then "... .", then the whole title again. Such titles should end in a plain "..." so the row stays short and readable.

In bindItem, a title longer than 25 characters is split on dots. The display becomes the first 25 characters, plus "... .", plus the last piece of the split, meant to be the file extension. When the title has no dot, split returns one element: the whole title. So the "extension" is the full name, and the row repeats it. A title made only of dots probably gives an empty array, because trailing empty strings are dropped. Reading the last element would then fail with an index error.

I want to keep the current behaviour for names that do have an extension. So I only add "... ." and the last piece when the split gives more than one part; otherwise I add just "...". That one check covers both the no-dot case and the empty-array case. A title whose only dots are at its end also falls to plain "...", which seems right. Tests should pin down three things: a long title with no dot ends in "..." and does not repeat itself; a long "…Name.mp3" still ends in "... .mp3"; and a title of 25 characters or fewer is shown unchanged.